Several screens, including the private-server buy button, open the payment check screen and other activities by handing a hard-coded class-name string to the intent. A typo or package move only shows up as a crash at runtime. Launches should name the activity classes directly, so such mistakes fail at compile time.

In PrivateServerActivity, the tv_buy click builds an Intent and calls setClassName with the literal "com.dalsalor.pay.check.CheckGameActivity". It then adds goodstype, gameId and pid extras. Nothing checks that string until the activity is launched. If the class is renamed or moved out of the pay package, the app compiles cleanly and the user hits ActivityNotFoundException. I can import CheckGameActivity and call setClass(this, CheckGameActivity.class). That keeps the same target and leaves the extras as they are. Other ways to handle this, such as a shared constant for the class-name string or an implicit action, would still leave the name unchecked by the compiler.

The same string pattern appears in WebActivity, SearchActivity, DownloadAdapter and WebFullActivity. Those cover CheckGameActivity, GameInfoActivity, UploadFriendsActivity, CommentActivity and OrderStatusActivity, so I'll convert all of them together. This only builds if the pay classes are on the module's compile classpath, which I still need to confirm in the build setup. A test should check that tapping buy with a non-null mProduct starts CheckGameActivity with the same extras as before.